CommonTopBar reads its styleable attributes through a second R import from a different package than the rest of the file, which probably doesn't resolve and breaks the build. It should compile and read its title attribute from the app's single R class.

CommonTopBar already imports com.tellavel.jkjsq.R for its layout. It also imports styleable from com.draratra.app.R and passes styleable.CommonTopBar to obtainStyledAttributes. The new files in this codebase, such as VerifyEditText and WebViewActivity, use com.tellavel.jkjsq.R even though their Kotlin packages are under com.draratra.app. So the generated resource class probably lives only in the com.tellavel.jkjsq namespace, and the com.draratra.app.R import is the stray one that fails. I'll drop that import and use R.styleable.CommonTopBar. That keeps one R source per file, instead of pointing the whole file at com.draratra.app.R, which would likely fail too.

The rest of init stays as it is. It still reads the title with array.getString(0). Since the fix only changes which R class the styleable comes from, that index-0 read behaves as before. Other files that use com.draratra.app.R may need the same check. A test should confirm the module compiles and that inflating CommonTopBar with a title attribute shows that title.